The splash screen blocks the main thread for a second in onCreate before it launches the game. During that time the splash may never be drawn, and the app is unresponsive. The splash should show for about a second, then open the game and close itself, without freezing the UI. Leaving the splash early should not then launch the game.

Right now onCreate calls Thread.sleep(SCREEN_TIMEOUT) on the UI thread. It then starts MainActivity, calls finish(), and sets MainImageView.resetCounter = true. Because the sleep happens inside onCreate, the splash layout can't render until the wait is over. By then we are already leaving the screen, so the splash probably shows little or nothing, and the thread is stalled. A background thread that sleeps and then launches is one option, but it would need its own hop back to the UI thread and is awkward to cancel. I'll use a main-looper Handler with postDelayed and move the start-activity, finish and resetCounter work into the runnable. In onDestroy I'll call removeCallbacksAndMessages(null) so a splash that was already destroyed doesn't start the game afterwards.

The behaviour is now asynchronous, so the tests have to change. Right after setup, the test should assert that no activity has been started and the splash is not finishing. It should then idle the main looper for one second, and after that check that MainActivity is the next started activity and the splash is finishing. The Host test helper that goes through the splash needs the same idleFor before it reads the next started activity.